The order list adapter colours its status label through an unclearly named helper call, `b`, on the view holder. The same single-letter calls appear in other adapters in the project. The label needs to be set through the adapter library's real, readable API so the code is clear and keeps working against the library. The shown text and colours must not change: orange for "查看二维码", grey for every other handled state.

Right now `convert` in OrderListAdapter reads the status string and calls `helper.setText` for the label. It also calls `helper.b(R.id.text_status, colour)` to colour the label's background. Status "0" gets 0xFFFE936F. Statuses 1, 3 and 5 get 0xFF808080. Status "2" splits on ordertype and paystatus. Every other status leaves the label unchanged. The name `b` is unclear. From how it is used, an id plus an ARGB int, it is the holder's background-colour setter, so I mean to call `setBackgroundColor` on BaseViewHolder by name.

I won't reach for the TextView the method already fetches into `view` and set the colour on it directly. That would mix two styles in one method. Using the holder's named setter keeps the file consistent and matches how the other adapters are being cleaned up. In those, `b` becomes `setBackgroundColor`, and the `c` and `a` calls become `setGone`, `addOnClickListener` and `apply`. The branch structure stays exactly as it is, including the gaps. A paystatus other than "1" or "2" under status "2" still sets nothing, and so does any unlisted status. A recycled holder can therefore still show a stale label. That is outside this change.

ActivityOrderAdapter, ActivityListAdapter and PeopleAdapter need the same rename. Any other caller of the short names needs a look too. A test should bind one item per status branch and check the label text and background colour. It should cover both ordertype paths and both paystatus values under status "2".